The wrong-question list in the "my notes" screen and the collected-question list in the wrong-question activity both draw up to four answer options per question. The code only works if every element of the options list really is the expected option object: each element is cast by hand, and a comment warns that the list must hold that type. Nothing enforces this, so a wrong element type is found only when a row is drawn. The option lists should carry their element type, so that any mismatch is caught when the code is built. Rendering must not change.

Today the fragment's adapter checks that a question's options are not null and that the list is not empty. It then loops over the whole list and, for indexes 0 to 3, casts the element to MyClassWrongOptions and passes getContent() to setwbeview1 for hand.mfrist, hand.msecond, hand.mthrid or hand.mfour. This happens twice: once for qClassList and once for qClassedList. MyWrongActivity does the same with MyCollectedOptions, passing getContent() to setwbeview1 for hand.mfrist through hand.mfour and setting getSort() into hand.one through hand.four.

The casts are there because getOptions() on the question entities (MyClassWrongQuestions_a, MyClassWrongQuestions_c, MyCollectedRows) probably returns an untyped list. The compiler then gives no help, and the comment in the fragment exists only to make up for that. If these lists are filled by a JSON parser, an untyped declaration may let it store something other than option objects. I still need to check that. If it does, the cast would fail at display time.

I want to declare the element type where the list is defined, so that getOptions() returns List<MyClassWrongOptions> or List<MyCollectedOptions>. The call sites can then drop the casts and call getContent() and getSort() directly. I could instead add instanceof checks before each cast, but that only turns a crash into silently skipped options and keeps the guesswork at four separate places. Typing the source fixes every caller at once, and the build will reject anything that puts the wrong type in.

The entity classes have to change with this: the field, getter and setter types. The fragment and MyWrongActivity then lose their casts and their now unused imports of MyClassWrongOptions and MyCollectedOptions. The "list must hold that type" sentence in the fragment comment also goes, because the type system now states it. The rest of the logic stays as it is: the null check, the size>0 branch with its else path, the loop over the full size that acts only on indexes 0 to 3, and the clearing of hand.one through hand.four to "" before the loop in the activity. I should also look for any other callers of these getters that cast or assign the result to a raw type.

For testing, I would feed each adapter a question with four options, and one with more than four. The four option views should show the first four contents in order, and in the activity the sort labels should match. A question with an empty options list should still take the else branch. I also want a check that the JSON parsing fills the typed lists with real option objects, so that reading getContent() on them works.